SheetTipFragment.Builder carries many duplicate names for the same actions: left/right, primary/secondary and the title/content/heightRatio aliases, each with its own listener interface. We want one vocabulary across all callers, so the sheet's API is smaller and easier to read.

Today the builder offers several aliases that each only forward to a canonical method. setLeftButton and setRightButton forward to setCancelButton and setConfirmButton. setPrimaryButton and setSecondaryButton do the same through OnTipClickListener. title, content, setContent and heightRatio forward to setTitle, setMessage and setHeightRatio, and showCancelButton forwards to setCancelButtonDefault. ActionListener and OnTipClickListener add nothing beyond OnButtonClickListener. I am dropping the aliases rather than marking them deprecated, because each one is a one-line forward and the callers are all inside the project. That way the builder keeps one name per action, apart from setPositiveButton, which still forwards to setConfirmButton.

In the avatar dialog in AccountInfoActivity I move the left and right buttons to setCancelButton and setConfirmButton with OnButtonClickListener. The listener bodies stay as they are. The cancel side still returns early when deleteFile is false, and the confirm side still opens the gallery. HomeFragment and PayFragment get the same renames, including the lambda passed to action. Other callers of the removed names probably still need updating, so I will search the project for them before the build breaks. A test should confirm that cancel and confirm still fire the right listener.